The data access class declares a set of named cache-size constants near the top, but most of the caches below ignore them and use hard-coded numbers instead, such as 100 + 50 for food, 70 + 50 for food categories, 100 for body weight and job activity, 60 for events, and 400 for virtual foods and portions. Changing a constant therefore has no effect, and the two can quietly drift apart. The caches should take their capacities from the declared constants, so that tuning a size in one place actually changes the cache.

Right now the food, food category, body weight, job activity, event, virtual food and virtual portion caches are built with literal capacities. Above them the class already declares constants, including CACHE_SIZE_FOOD_VIRTUAL and CACHE_SIZE_PORTION_VIRTUAL at 400 each. For those two the literals match, so pointing the fields at the constants changes nothing for now. For CACHE_SIZE_FOOD, CACHE_SIZE_FOOD_CATEGORY, CACHE_SIZE_BODY_WEIGHT, CACHE_SIZE_JOB_ACTIVITY and CACHE_SIZE_EVENT I have to check the declared values against the literals they replace (150, 120, 100, 100 and 60). If any differ, switching silently resizes that cache, so I want to know whether the constant or the literal is the intended value.

The fix is to pass the existing constants to the DatabaseIdCache, DatabaseDateNoTimeCache and DatabaseEventCache constructors rather than add anything new. The alternative, deleting the constants and keeping the literals, would leave the sizes scattered across field initializers with no names, which is the opposite of what the declarations were meant for. Because the constants are static final and declared before the instance fields, they are fully set when each cache is built, so initialization order is not a concern.

The sport and sports category caches stay at 10 + 20. I still need to check whether matching constants exist for them; if they do, they should probably be wired up the same way. I also need to search the rest of the class for other places that repeat these numbers. A test could build the data access object and assert that each cache's capacity equals its constant, if the cache classes expose capacity. Otherwise, filling a cache one entry past the constant and checking eviction pins the behaviour down.